The pending-bill payments screen has one test, and it only follows the pay path. Nothing checks that tapping the "add payment method" entry in the list refreshes the session token and then opens the add-method web page. A regression there would go unnoticed. The pay test also presses the pay button without checking that the button shows its expected label.

I want coverage that drives the add-method entry the way a real finger does. It should check that a token refresh is asked for first, and that once it succeeds the add-method page opens with its proper title.

Today `PendingBillPaymentsActivityTest` has a single test, `aBillPaymentStaysPendingUntilPaid`. It sets up `DynConfig`, turns `DebouncingClickListener` on, clears sticky EventBus events, builds `PendingBillPaymentsActivity` from an intent carrying the service number and external id, and takes the single `PendingBillPaymentsFragment`. It then waits for the first recycler child's `ItemPaymentMethodBinding` and invokes its `onItemClick` directly. After that it calls `performClick` on `button_pay` and follows the started `BillTransactionActivity` through to the success notification. All of that setup is inline in the one test.

The gap is the other row type in that recycler, the "new payment" item. No test reaches it. The flow behind it is probably indirect: the list asks for a token refresh through `TokenActivity` for a result, and only after an OK result carrying an auth token does it start `AddPayMethodWebActivity`. That round trip through a result is the part most likely to break quietly, so it needs its own test.

I'll pull the setup into a private `open()` that returns the activity and fragment as a pair. Both tests can then start from the same state without copying it.

For the new row I don't want to call a listener on the binding the way the pay test does. Calling a listener skips the view's own touch handling, and with `DebouncingClickListener.enabled` set I want the real dispatch path exercised. So I'll add a `tap(view)` helper. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre using the same uptime, then idles the main looper. The down and up share one timestamp, so this should count as a click and not a long press. Whether the debouncer counts it as a fresh click probably depends on its own time window, which I should check still holds for a first tap. I'd rather use a real tap than `performClick`, because `performClick` bypasses the touch dispatch I want to cover.

Finding the row also takes care. The new-payment item isn't necessarily at position 0. I'll scan all current children and pick the first whose binding is an `ItemNewPaymentBinding`, using `DataBindingUtil.getBinding<ViewDataBinding>`. This runs inside `waitFor`, so the test tolerates the list filling in asynchronously. Then I take `nextStartedActivityForResult` and assert that its component is `TokenActivity`. I feed back `RESULT_OK` with an `auth_token` extra via `receiveResult`. Next I build the activity from `nextStartedActivity` and assert that its action bar title equals `pay_methods_activity_title`. That shows the page actually rendered, not just that an intent was fired. The `auth_token` extra name is my assumption about what the activity reads, so I need to check it against the result handler.

In the pay test I'll also look `button_pay` up as a `Button` and assert that its text equals `payment_pay_button` before clicking. This pins down that the fragment shows the right label, which is a cheap check that was missing. It needs `app` from `payments.application`, so I'll declare it right after `open()` and reuse it for the existing notification assertion further down.

In the same spirit, `MainActivityTest` now builds the `FreeDestinationsActivity` it already expected to start. It asserts the subtitle is the service number and that the special-numbers fragment is visible, checking what the user ends up seeing rather than stopping at the intent. No production code should need to change for these tests.